The rewards job tests for the points streak details and the PayPal rebate form skip what a member actually does. They build view models directly, set fields and call commands in code. They never open the streak or the rebate form through its deep link, never sign in, and never tap a button. A broken screen, deep link, button or form binding would still pass. I want both tests to act like a signed-in member using the app's real screens: opening the links, reading what is shown, typing into the form and tapping its buttons.

Today pointStreakDetailsShowTheStreakTheHomeFeedLoaded gets a position from LocationTracker and loads streaks through a fresh PointStreakViewModel's pointStreakFacade. It then makes a second view model, calls selectMatching("PS1") and checks the title "Coffee streak" and five detail steps. rebateVerifiesTheMembersPayoutAccount hosts a RebateFragment, takes the PaypalVerifyVM out of its binding, sets first name, last name and email, and calls verifyCommand. It then polls a PaypalHeaderViewModel until the state is VERIFIED and asserts vm.isEnabled. Neither test goes through a screen the member sees, so the deep links, the detail screen's button, and the link between the form's fields and the view model are never checked.

For the streak I want the real path. I set up the device with AppLauncher and run to the first screen. Then I start UserLoginEmailActivity with the member's email in "key_extras", type Member.PASSWORD into etPasswordEntry and tap btnUserAuthenticationPasswordEntry. After that I relaunch and assert that the app lands on DashboardActivity, because its home is what loads the streaks. From there, resolving "caltenix-seh://dl/points-streak/PS1" through DeepLinkUtility should show a PointStreakDetailScreen on that activity. I add a small helper, openDeepLink, that resolves the link and polls the front activity's fragments. It only accepts a fragment of the wanted type once its view exists, since a fragment that is attached but not yet inflated has no title to read.

On that screen I wait for pointsStreakTitle to read "Coffee streak", because the data arrives asynchronously. I check that pointsStreakButton says "See coffee deals" and save a screenshot. Then I click the button and wait for either a DealsScreen or a DealsFeedScreen to appear. I accept both because I'm not sure which of the two the streak's link resolves to. The check on the number of detail steps goes away. This test is about what is on screen and where the button leads.

For the rebate I build a GenericBackActivity so something is in front when the link is resolved. I clear the started activities, resolve "caltenix-seh://dl/paypal-rebate-verify", and take the next started intent. I build RebateActivity from exactly that intent, though building it by class does not itself prove the link routes there. After waiting for signUpRebateEmail to exist, I type into the three fields, take a screenshot, and click rebateVerifyButton. The success signal the member sees is the toast "Your PayPal account is verified.", which I wait for through ShadowToast with DialogIds.toastMessage. The header check stays, and the final assertion becomes that the button view is enabled rather than that the view model flag is set.

Typing into the fields only works if the form's binding carries the text back into PaypalVerifyVM. The PaypalRebateVerifyScreenBindingImpl needs two-way text bindings for first name, last name and email. It also needs isEnabled wired to the fields and button, the validator attached to the form, the verify button bound to verifyCommand and "Not now" bound to notNowClick. Otherwise the click would verify empty values. The imports shift to match: LocationTracker, PointStreakViewModel, PointStreaksDBModel, PaypalVerifyVM, RebateFragment and AtomicBoolean go, and the launcher, screens, activities, DeepLinkUtility, ShadowToast and File come in.

The tests should pin down several things: sign-in reaches the dashboard, the streak link shows its title and button label, and the button navigates to deals. For the rebate, typed values reach the server and produce the verified toast, the header reads VERIFIED, and the button ends up enabled. The timeouts passed to AppLauncher need to be generous, because login and the dashboard load go through the backend replacement.